The live TV screen can crash when a media key is pressed. If play/pause, play or pause arrives while the player controller is not set up, or has already been torn down, the app dies instead of ignoring the key. Separately, the shared playback monitor keeps pointing at a live TV or player screen after that screen is destroyed. That leaks the screen and lets later playback events reach a dead activity. Both screens should handle these cases cleanly.

In the media-key handler, the play/pause, play and pause cases each read `playerController.adPlaying` directly before any null check. The branches after that check `playerController != null` before touching `state`, so the code already expects the controller can be missing, but the first read comes before any check and throws. I'll guard that first read the same way. If it is false, control falls through to the existing else branches, which already check for null themselves. I'm not restructuring the handler, because that would risk changing how playRequested and the anonymous dialog behave.

In `onDestroy`, the activity disposes its controller and removes itself as an ad listener. It never clears `PlaybackMonitor.getInstance().activity`, so the singleton keeps a reference to a dead activity. I'll clear that field, but only when it still equals `this`. A newer screen may have registered in the meantime, and an unconditional reset would remove it. The abstract `PlayerActivity.onDestroy` needs the same guarded clear, because other player screens inherit from it. A test should send each media key with a null controller and check that nothing throws. It should also destroy an activity registered with the monitor and check the field is null, and destroy a stale activity while a newer one is registered and check the newer one stays.